In the play details tests, two tests each spell out the same long Activity/Add JSON request inline to publish a one-day ride. The only things that differ are the ride name, the ride day and the day sign-up closes. The copies are hard to read, and any fix to the request shape has to be made twice. I want the tests to state a ride in terms of owner, name, ride day and sign-up day, so more ride-based tests can be added without pasting the JSON again. Test behaviour must not change.

Right now theOwnerCancelsARideStillOpenForSignUp and anEndedRideTheUserJoinedOffersItsEvaluationUntilDone each call MallTestSupport.call("Activity/Add", ...) with a hand-built JSON string. The string has Type 0 and a Name. It has CollectionTime at 07:30, BeginTime at 08:00 and EndTime at 18:00, all on the ride day, and SignUpEndTime at 20:00 on a separate sign-up day. Each test then reads "Id" out of the response. The two copies differ only in name ("雨天跑山" and "去年跑山"), ride day (2030-07-01 and 2024-05-01) and sign-up day (2030-06-30 and 2024-04-30). The duplication is plain, and the varying parts are buried inside escaped quotes.

I'll add a static helper in the test class, next to the existing helpers like pickReason, that takes owner, name, day and signUpDay. It builds the same string and returns the id as an int. I'm keeping the sign-up day as its own parameter rather than deriving it as "the day before". The two tests depend on where sign-up closes relative to now: one ride must still be open, the other long past. Keeping that date explicit in each test reads better than hiding date arithmetic in the helper. The fixed clock times stay inside the helper because neither test cares about them.

I considered moving the helper into MallTestSupport or PlayTestSupport. For now it belongs here, since only this class publishes rides and I don't want to touch other files. It can move later if another test class needs it.

The JSON the helper produces must match the current strings exactly: the same keys, the same time formats, and a space between date and time. That way the server-side setup and the ride states each test checks are unchanged. No new test is needed. The two existing tests are the check: with the same inputs they should still pass, one cancelling an open ride and the other showing "评价" on an ended ride the member joined.